The anonymous callbacks in XUtilsClient use meaningless parameter names like `s` and `b` for the xUtils success and error handlers. Give them descriptive names so the code reads clearly and matches the naming used in the other HTTP clients. Behaviour should not change.

XUtilsClient sends both its POST and GET requests through `x.http()`, each with an anonymous `Callback.CommonCallback<String>`. In both, `onSuccess` takes a parameter called `s` and passes it to `callback.onReqSuccess`. In both, `onError` takes `(Throwable e, boolean b)` and reports `"error:" + e.getMessage()`. The single letters say nothing about what the values are. I will rename `s` to `result` and `b` to `isOnCallback`, which says what that flag stands for. I will do the same in the matching callbacks in ApiClient and keep the other renames in this sweep consistent.

This is only a rename. Parameter names are not part of a Java override's signature, so the `@Override` bindings still hold and no callers are affected. The null checks, the `"error:"` prefix and the rest of the handlers stay as they are. `isOnCallback` is never read, so no logic depends on it. No new test is needed. The existing request tests should still pass, and they should still check that the failure text starts with `"error:"`.